The radio screen's layout code stores the result of each column, row and box policy factory in a local typed as the specific policy class: ColumnPolicy, RowPolicy or BoxPolicy. Those locals are only ever handed on as a generic measure policy when the layout node is set up, so the concrete types tie this screen to implementation classes it has no reason to know about. The chat components, discover content and screen content code need the same cleanup. The goal is for every layout policy local on this screen to use the general measure-policy type, with no change to layout or behaviour.

Every composable on the radio screen follows the same emitted-layout pattern. It asks a factory for a measure policy, such as ColumnPolicies.columnMeasurePolicy, RowPolicies.rowMeasurePolicy or BoxLayouts.boxMeasurePolicy. It then computes a key hash from compositeKeyHashCode, takes the current composition-local map, materializes the modifier, and pushes all of these into the node through NodeUpdater.set and NodeUpdates.setKeyHashAndApply. The policy local is declared as ColumnPolicy, RowPolicy or BoxPolicy depending on which factory produced it, and nothing later in these blocks seems to need anything from it beyond what a generic measure policy offers.

The trouble is that the declared type is narrower than the use. The policy is probably handed to a setter that takes the common MeasurePolicy abstraction, so naming the concrete class adds a dependency on it and on the factory keeping that exact return type. If the factories return, or are moving to return, the general type, these declarations stop compiling or force casts. The same pattern shows up in ChatUiComponents, ScreenContentLambda3 and DiscoverContentRenderer, where their column, row and box policies get the same treatment. So this is one consistent adjustment across the project, not a quirk of this file.

The obvious alternative is a cast at each site, or leaving the concrete types and making the factories return them forever. Casts add noise and can fail at runtime if a factory ever hands back a different implementation. Pinning the factories to concrete returns keeps the coupling I want to remove. Declaring the locals as MeasurePolicy matches what they are used for. It needs no change to the arguments, the flags passed in (48, 0, 54, 6) or the alignment values, so the layout stays exactly as it is.

I need to cover every site in the file, not just the top-level ones. That includes the column policies in the clickable item composables, the 156-unit rounded box, and the card box with its gradient brush. It also includes the nested badge boxes inside the isSelected branches, the header, title and scrolling chip rows in the list composable, and the gradient card with its bottom-end badge. The badge policies both use center alignment, and that stays as it is. I have to be careful that no later line calls a method that only exists on the concrete classes. If one does, that site would need a closer look. From the blocks I'm touching, the locals seem to flow only into the node setup.

Other files still need a look. The three sibling renderers get the same edit. Any remaining file in the project that declares a ColumnPolicy, RowPolicy or BoxPolicy local from these factories probably needs it as well, so that the code builds the same way everywhere and doesn't mix the two styles. Imports of the concrete policy classes may become unused and should be dropped where that happens. The MeasurePolicy type also has to be imported where it isn't already.

There is no runtime logic here to unit-test in isolation. The key check is that the project compiles with the general type at every site. After that, a rendering or screenshot test of the radio screen should confirm that nothing moved. It should check the chip row spacing of 8 units, the selected card's border and bottom-end badge, and the centered contents of the rounded boxes. Those should all look the same, since the policy objects themselves are unchanged and only the declared type of the variable holding them differs.